In the game screen, event collection is tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated (back stack, configuration change), collection can touch a dead binding or run twice. It should follow the view's lifetime.

Right now observeEvent launches in the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The fragment can stay CREATED while its view is gone, for example when it sits on the back stack. So the GameEventCollector passed to collect keeps running and may update views through a binding that no longer exists. If observeEvent is called again when the view comes back, which is probably the case, a second collector also starts next to the old one, and each event then gets handled twice.

I keep CREATED, because the comment says it is meant to keep collecting while the fragment is stopped. I bind both the launch and repeatOnLifecycle to viewLifecycleOwner, so collection ends when the view is destroyed and starts fresh with the new view. I still need to check that observeEvent is called from onViewCreated or later, since viewLifecycleOwner throws before a view exists. A test should pin down two things: after the view is destroyed and recreated, one event is handled exactly once, and no event touches the old binding.